Page-by-page cursor movement in SelectionManager packs the visible bounds into a size value using a project-local packing helper. Other code works with Compose's geometry Size. The visible height should be computed from a standard Compose Size so that the encoding is consistent everywhere. Paging must still move by whole visible heights.

Today the page-move code in SelectionManager builds a packed size from bounds.width() and bounds.height() with SizePacking.pack. It then reads the height back with SizeMath.heightOf, multiplies it by the line count and adds cursor.top. The risk is that heightOf decodes a Compose-style packed Size while SizePacking uses its own layout. If the two disagree, the height is wrong. Even if they agree, it is a second encoding to keep in sync. I plan to build the value with SizeKt.Size from androidx.compose.ui.geometry, so the producer and the consumer share one format, and to drop the sizing.SizePacking import.

I don't rewrite heightOf to take a raw float. It probably serves other callers that already pass Compose sizes. I still need to look at whether any other code uses SizePacking and should switch too. A test should pin down the example in the comment: height 200, lines -1 and top 350 give y 150. It should also cover a positive line count.